When a list's adapter is set directly on its RecyclerView and a footer view is added only afterwards, the footer never appears: the list keeps showing the bare items. Adding a footer after the adapter is already in place should make it show up at the end of that list, the same as when the footer exists beforehand.

BaseRecyclerAdapter keeps any header and footer in SingleViewAdapters inside a lazily built ConcatAdapter. In onAttachedToRecyclerView it already covers one case: if the adapter is set directly on a RecyclerView while a header or footer exists, it hands the RecyclerView the ConcatAdapter, which attaches this adapter again through itself. setFooterView only adds the footer to concat(), though. If the adapter was attached directly before any footer existed, the RecyclerView still holds the bare adapter and never sees the concat, so the footer is lost. I want to remember the last RecyclerView seen in onAttachedToRecyclerView. Then setFooterView can check whether that view's adapter is still exactly this one and, if so, give it concat().

The identity check matters. Once the list holds the ConcatAdapter, adding or removing footers in concat() is enough, and re-setting the adapter would rebuild the list for nothing. The re-attach through the concat calls onAttachedToRecyclerView again with the same view, which is harmless. If the footer is set to null, the list is still swapped to the concat, which then holds no footer, and that is fine. setHeaderView probably has the same gap and still needs a look. A test should set the adapter on a RecyclerView first, then add a footer, and assert that the footer is laid out after the items.